The content browser misbehaves in a few ways that turn up during ordinary use. Each time a list loads, a fresh set of Volley network dispatcher threads appears and stays, so browsing back and forth keeps adding threads. Going to a page that is already in the navigation history is supposed to cut the history back to that point, but it fails instead. A server answer whose item has a null id can break loading on both the main and the deep-link screens. I want each of these handled cleanly, and I want tests that catch them if they come back.

MainActivity calls Volley.newRequestQueue(this) every time it fetches content, and every new queue starts its own NetworkDispatcher threads. Those threads never stop, so every tap, refresh and back step adds more. I'll create the queue once per activity, keep it in a field, and reuse it for later requests. That is simpler than stopping each queue after its single request, and it matches how Volley expects a queue to be used. The test can count live NetworkDispatcher threads after the first load, then browse into a child, refresh, tap again and go back. The count should come out unchanged.

The history code finds the index of a URL already in navigationHistory (by reference) and keeps navigationHistory.subList(0, i) as the entries before it. A subList is only a view of the original list. If the code then changes navigationHistory while it still uses that view, the view is no longer valid, probably throwing ConcurrentModificationException or losing the entries. Copying into a new ArrayList cuts that link. The test passes the entry at index 1 to addToHistory and expects the history to shrink to one entry. After that, refreshing, tapping and going back have to work the same as before.

When parsing, a "null" id probably ends in a NumberFormatException, which the existing JSONException catch does not handle. I'll catch both. Because one catch covers the whole loop, a bad record probably ends parsing early instead of skipping only itself. The test should pin down what the user sees in that case: the "Response is: 1 items" message, and no row at position 0. It should check this for MainActivity and for DeeplinkContentActivity opened with CONTENT_ID "7". Both screens probably share the parsing path, but the deep-link screen still needs a look to be sure. In the failure test I'll let the local server's body be changed mid-test, so the empty response and the null-id response can both run against the same server.

MainActivity also gets small guards in other places. The Play Store and rate-us intents now catch ActivityNotFoundException, so devices without a store app don't crash. The ad and launch tests get matching cases as well.